The integration tests repeat the same setup. The XML declaration string is defined separately in the importer and exporter tests. The virtual-topic importer test also builds its own embedded ActiveMQ broker by hand when a shared helper already starts one. This duplication should go, so that broker setup and the declaration each have a single definition the tests rely on.

Right now ImporterTest and ExporterTest each declare their own DECLARATION constant holding the same XML prolog. The virtual-topic test in ImporterTest builds a BrokerService inline: non-persistent, no JMX, a pre-created queue "Consumer.test.VirtualTopic.Orders", a connector on tcp://localhost:61616, then start(). Support.startBroker does almost the same thing, but it cannot pre-create destinations. It also calls waitUntilStarted after start, which the inline copy skips. That missing feature is probably why the test got its own copy. So I make startBroker take varargs ActiveMQDestination and pass them to setDestinations. I prefer that to an overload because callers that give only a port still compile and now just pass an empty array. Passing an empty array to setDestinations probably behaves like not calling it, but I should check that.

DECLARATION moves to Support as a public constant. The two tests then use it, probably through a static import. The ActiveMQDestination import leaves ImporterTest. The port-busy Assume guard around the fixed broker stays. The virtual-topic test should still pin down that the consumer queue exists before the child process connects.